This is a readability cleanup in the update-checker code. In the download progress callback, the comment and the local copies before the posted lambda suggest that both the downloaded-bytes counter and the total size need freezing. Only the running counter actually changes while the loop continues, so the extra copy misleads readers. In the update card UI, the local holding the card's text colour is called `tekst` ("text"), which reads as if it held a string. The shadowing and its comment should describe only what really needs capturing. The colour local should have a name that says it is a colour. Behaviour and appearance must not change.

In the download loop, every time `vsego - posledniy` exceeds 512 * 1024 bytes, the code updates `posledniy` and then shadows both `vsego` and `razmer` with local vals before posting a lambda to `glavnyy`. The lambda sets `hod` and `sostoyanie`. Shadowing `vsego` is necessary because the loop keeps adding to it, and the lambda would otherwise read a later value. `razmer`, the total size, is probably fixed before the loop begins, so copying it freezes nothing. The comment's claim about "these copies" suggests the reverse. I still need to confirm that `razmer` is a val, or at least is never reassigned after the loop starts. If it is, I drop its copy and change the comment to the singular so it describes only the counter. If it turns out to be mutable, then the copy must stay.

In the composable, `tekst` holds `Color(0xFF0D2A4A)`. It is passed as the card's `contentColor` and as `color` to each `Text` except the Button's label. The name is confusing next to real strings such as `sostoyanie` and the per-version `chto` notes. I will rename it to a Russian-transliterated name meaning "text colour", which fits the file's naming style. I need to update every use inside the card: the header line, the bullet notes for the up-to-three newest versions, and the status line under the progress bar. The Button branch does not use it, so it needs no change.

Nothing functional moves. The progress math, the "?" fallback when `razmer` is not positive, the 512 KB throttle, and every colour literal stay the same. No new test is needed. If progress text is tested anywhere, I would check that the posted message still reflects the counter at post time and the correct total. Otherwise, compiling and a quick look at the card are enough.